The second constructor argument of the order and dynamic list adapters goes by many misleading names: layoutResId with @LayoutRes, layoutId, customStartPage, columnCount, state, action. The base adapter reads it as a footer/loading mode, not a layout or page. It should read consistently as a mode everywhere, so callers stop passing layout IDs.

Every one of these adapters just forwards its int to the BaseRecyclerAdapter constructor and then registers itself through setOnLoadingHeaderCallBack. The value is the base adapter's mode, which decides the footer row. Each class names it differently, though. MyWaitOrderAdapter, MyFinishOrderAdapter and MyExpireOrderAdapter even mark it @LayoutRes, which invites a layout resource and makes lint warn about legitimate mode constants. MyAcceptOrderAdapter's comment says the row layout is fixed "whatever layoutId was passed", which tells the same false story.

I am renaming the parameter to mode across all the adapters and dropping @LayoutRes along with its import. A rename changes no behaviour, so callers compile unchanged. I am not adding a mode IntDef here; that is a separate step. The MyAcceptOrderAdapter comment needs rewording to say the mode only picks the footer row. Callers that pass a layout ID still need a look, and the base adapter's own parameter name probably should match. There is nothing new for a test to pin down.